The data-binding helper every custom view uses to inflate its layout is called `AtlasDataBindingUtil.a`, a name that says nothing about what it does. Call sites are hard to read and search. It should be called `inflate`, with the same arguments and behaviour, and every caller should use that name.

Today `BodyCardView.initViews` calls `AtlasDataBindingUtil.a` with a `LayoutInflater`, the layout id, `this` and `true`. It gets back a binding attached to the view. The card views, tab views, `LoginCardView` and the test helper in `ViewDataBindingTest` all call it the same way. The single-letter name is the only problem; what the call does is fine. I'll rename it to `inflate` so it reads like the familiar data-binding inflate call. I'm renaming it outright rather than adding an alias next to `a`. Keeping both would leave two names for one operation, and the unclear one would keep spreading.

Every caller has to move to the new name at the same time, or the build breaks. That includes the callers that cast the result, and `TrainGrabStationSuggestItemView`, which passes a null parent and `false`. In `BodyCardView`, the order must stay the same: inflate first, then build the `YellowTipsView` and `CalendarView` wrappers that find their views under `binding.getRoot()`. The existing `ViewDataBindingTest` helper goes through this same method. It should keep confirming that layouts inflate into their parent through the renamed call.